When a chart's grid type is set to vertical or full, no vertical grid lines appear at the data points. Only the other grid lines show. Vertical lines should be drawn at each point's x position so charts honour the configured grid type and are easier to read.

The drawing loop runs over each series s and each point i. For every point it computes an x position: evenly spaced by stepX between left and right, or centred when there is a single point. It then works out the animated y and stores both in positions. Nothing in this pass draws vertical grid lines, so the VERTICAL and FULL options of gridType produce no vertical lines here.

The x values are already computed in this loop, so I draw the vertical line from top to bottom right where x is known instead of recomputing the spacing elsewhere. I restrict it to s == 0 so that lines are not drawn again for every series. This probably assumes every series has the same number of points. I also check gridPaint for null so a chart without a grid paint stays unaffected. With a single point the line falls at the centre. A test should confirm that lines are drawn once per x for VERTICAL and FULL, and not at all for the other grid types.